The DVR view activity is full of bare numbers that only make sense to someone who remembers what each one means. Handler cases are written as 1, 2, 3 and so on up to 40. Branding checks compare against package numbers like 104 or 109. The view count appears as a literal 64, and the time-locale switch uses 0, 1 and 2. Comments have to explain each number, and those comments drift from the code. Each of these values should be expressed by name, so readers and reviewers can see intent at a glance. The screen's behaviour must not change.

Right now DvrViewActivity decides almost everything by integer literals. The DvrManagerListener treats a message as temperature data when `what == 26`. It clears the overlays on 7 or 66, but only when `RappManager.mPackage` is 104 or 109. The callback's `handleMessage` switches on 1 through 40 for connect, disconnect, live/play registration, frame updates, relay status, searches, audio, guard and net/serial IO. `initView` allocates `new DVRView[64]` and loops to 64 three times. The per-package branch lists 103, 104, 108, 109, 110, 111, 116, 118, 119 and 102, 117, 127. The date-format switch uses 0/1/2. `chVideoStatus` passes 2/1/0 to `setNotConnectedName`, with a comment explaining that 2 means disconnected, 1 means signal loss and 0 means no text.

The cause is simply that no names exist at the call sites. The comments carry the meaning instead, and a typo in a case label would compile silently. I want named constants that live next to their owners. Message IDs belong on DvrManager (DVRMSG_*) and the view cap is DvrManager.MAX_VIEW. Package IDs and time-locale values belong on RappManager. Channel video states go on DVRView. I will also use GUARD_NONE and CONTINUESPLSY_NONE for the guard and continuous-play initial states. I'm not introducing an enum for the message IDs. They arrive as plain ints through `onDvrMessage(int what, …)` and `Message.what`, so int constants keep the switch labels working without conversion. Each constant must equal the literal it replaces: DVRMSG_RAWDATA is 26, PACKAGE_ACATCH2 is 104, MAX_VIEW is 64, and so on. I need to check each one in DvrManager and RappManager.

The change to `setNotConnectedName` is a rename to `setChVideoStatus` on DVRView. DISCONNECT, LOSS and ACTIVE have to map to 2, 1 and 0 exactly as before, since the rendering probably depends on those values. Every other caller of the old method needs updating too, so I'll search the project for it.

There are some edge cases. Message 66 has no obvious name yet, so I'll leave it literal rather than guess; the comment will say so. The `onDvrMessage` check used `RappManager.getInstance().mPackage` on one side and static access on the other. Both refer to the same static field, so comparing `RappManager.mPackage` twice is equivalent. In the locale switch, `default:` stays fused with the Y_M_D case, so unknown values still fall to year-first. The enable_ch loop iterates `m_View.length`, which is now MAX_VIEW. Its comment should say enable_ch needs MAX_VIEW entries. Whether that holds depends on Rfnet and still needs a look.

Other files compare package numbers the same way. RInfraCommon's manual-notice gate lists 103, 104, 109, 110, 116, 118 and 122. It should use the same names, including 122 as the AONECCTV package, so both places agree. A switch label also needs a compile-time constant, so every DVRMSG_* and PACKAGE_* must be declared `static final` with a literal value. Otherwise the build fails.

For testing, a small unit test should assert the numeric value of each new constant against the old literal. That pins down message routing, package branding, view count, date format and channel status. Beyond that, I'd exercise the temperature path for ACATCH2 and SAFEALLPRO, connect and disconnect flows, and the emergency-call and 112 button visibility per package. The point is to confirm that nothing behaves differently.